Callers of the shared view-styling helpers in com.cyralor.ppw.util still go through ViewUtils2. The wanted state is that every caller uses ViewUtils instead. That covers the search layouts, activities, custom text views, item titles, controllers and the TypefaceUtil and TextStyleUtil wrappers. The app should keep one consistently named entry point for title styling, bolding, fonts and text adjustment, and how views look must not change.

Today this search layout imports com.cyralor.ppw.util.ViewUtils2 and calls ViewUtils2.styleTitle in two places. One is on itemTitleFund when the layout is inflated. The other is on each row's title in the adapter, just before setText. Other classes lean on the same class for setRandomAdvText, setBold, applyFont, applyTitleStyle and adjustTextStyle. I want all of them on ViewUtils, so the change is a mechanical rename of the import and the qualifier at each call site. Every argument and the surrounding logic stay as they are. That includes the early return when getItem yields null, and it includes the null check on headerDic in HomeRoadshowController.

I'm not wrapping or aliasing ViewUtils2, because that would just add another layer of indirection. The Javadoc links in TypefaceUtil and TextStyleUtil also need updating so the docs don't point at the old name. Before the rename is complete, I still need to check that ViewUtils provides every method these callers use, with matching signatures, and I need to catch any remaining references in the files I'm not touching here. A compile of the whole module is the real test. Beyond that, a quick visual check that the fund titles and row titles still render with the same style is enough.